When a PRD dashboard user who is not a Sachiv (for example the assistant, post 7) applies for leave from the Leave card, the leave form always sends them to the Sachiv dashboard afterwards. This happens after a successful save and also on back. They land on a screen that isn't theirs. After saving or backing out of the leave form, each user should return to their own dashboard. Sachivs (post 10) go to the Sachiv dashboard and everyone else goes to the PRD dashboard. The leave itself must still reach the server with the chosen leave type.

Today the save-success branch and onBackPressed in LeaveApplicationPRDActivity both build an Intent to SachivCommonDashboardActivity with no condition. The existing DashBoardPRDActivity test only checks that tapping cv_Leave starts LeaveApplicationPRDActivity, so it never sees where the user ends up. The form already has the signed-in user's Sa05details. I'll choose the destination from its post id. For post 10 the destination stays the Sachiv dashboard. Otherwise, including when Sa05details is null, it is DashBoardPRDActivity. This keeps the fix local, with no new extra passed from each dashboard. Both exits need the same condition, and DashBoardPRDActivity needs an import in the leave activity.

I'm rewriting the dashboard test to walk the whole flow as user 7. It calls StartApp.setUp first so the stub server answers. It clicks the Leave card and builds the started leave activity from the captured intent. It waits until sp_forLeaveTypes has an adapter, then picks the first real type. It fills the from and to dates, the reference number and the reason, and clicks btn_save. The save runs asynchronously, so the test polls until a next activity is started.

The test should pin down two things. The first is that the posted Leave?mode=SaveLeaveDetails body carries LeaveType_Id "1", which shows the form was really sent. The second is that the next activity is DashBoardPRDActivity and not the Sachiv dashboard. The back path shares the condition, but this test doesn't exercise it. A Sachiv-side case going to SachivCommonDashboardActivity would be worth having too.